When an order in the sub-star service order lists is rejected, taken, audited or completed, every tab that receives the order event treats it as a local removal if the event's state matches. Tabs that do not show that state lose the order instead of reloading. Only the tab whose status matches the event state should drop the order locally. Every other tab should refresh as intended, so all lists stay correct.

Right now the event handler in SubStarServiceOrderListFragment branches only on serviceOrderEvent.getState(). For EVENT_REJECT and EVENT_TAKE, a state of 7 goes straight to onRefreshList(orderId), which removes that order from the current list. For EVENT_AUDIT and EVENT_COMPLETE, a state of 3 does the same. Each fragment instance handles the event, whatever its mStatus. So a tab like "all" (mStatus 1) also takes the removal path. It never reaches the else branch that refreshes the my-orders/all-orders tabs, and an order that should still show there vanishes.

The fix is to also require mStatus to equal the event state, 7 or 3, before the local removal. Any other tab then falls through to the existing else branches, which already check mStatus to decide whether to reload. I prefer this to restructuring the branches because the else logic is already correct for non-matching tabs. The same flaw exists in SubUserServiceOrderListFragment's EVENT_COMMENT handling with state 4, and the same guard goes there. A test should fire each event with state 7 or 3 at fragments with differing mStatus. It should check that only the matching tab removes the order locally, and that tabs like 1 take the refresh path instead of removing it.